There is no test yet for the abort-application flow: opening the list from the examine screen, filtering it by status tab, and opening one application's detail with its approval steps. Writing one runs into two problems with the existing test helpers. A detail screen whose pager pages are laid out only after the network replies cannot be followed reliably. There is also no easy way to read the text of every row in a list. Both are needed to check that the approval flow shows its approvers.

Today follow() checks the next started activity and builds it. The test's IO scheduler is trampoline, though, so the screen's requests finish synchronously during setup. That is before the ViewPager pages holding lists such as rv_line exist, so the data probably lands nowhere, or the page binds empty. On a real device the network is slower than a frame. I want to mimic that. My helper followLaidOut checks the intent in the same way. It then routes the IO scheduler to the test's clock, sets the activity up, and idles the main looper 50 ms so the pages get laid out. After that it restores trampoline and calls idle(50) so the held requests run against views that now exist. I'm not reworking follow() itself, because other tests rely on its immediate-response behaviour. The scheduler must also be restored before returning, or later steps would hang on the clock.

For reading lists, rowOf finds only the first row that matches. The flow check needs every approver, and rows off screen are not laid out. So rowTexts goes through each adapter position with row(), which scrolls that row into view, and collects its texts. The new abort-apply test should pin down the detail texts and that both 张三 and 李四 appear in the flow.